Every class that implements PlayerSessionInfo has to implement getPositionMillis, getTimeMillis, getWatchNextModel and getTimeline, even when it has no meaningful value for them. These four accessors should be optional for implementers, the way getCueRanges already is, so that partial implementations compile without boilerplate.

Right now PlayerSessionInfo declares getPositionMillis, getTimeMillis, getWatchNextModel and getTimeline as abstract. getCueRanges is already a default method that throws UnsupportedOperationException. Because of that mismatch, any implementer that only cares about a few accessors, such as getPlaybackCache, still has to write stubs for the other four. I'll follow the existing getCueRanges pattern and turn the four into default methods that throw UnsupportedOperationException. I'm not going to return sentinels like 0 or null. A fake position or a null timeline would quietly hide a caller that depends on an implementer that doesn't really supply that data. A throw makes that mistake show up right away.

The same approach runs through the other types changing alongside this one. Stub methods there also throw UnsupportedOperationException, and Screen.id becomes a default in the same way. Concrete implementers that already override these methods keep their behaviour. Only new or partial implementers pick up the throwing default. A test should check two things. A minimal implementer that overrides nothing throws UnsupportedOperationException from each of the four methods. An implementer that does override them still returns its own values.